This Tournament class has leftover clutter that compiler and IDE warnings point at. When checking earlier rounds for missing results, a local variable shadows the field of the same name. The Berger unpair confirmation passes a format argument that its message never uses. Cleaning these up makes the code clearer and the warnings quieter, and users should see no change in behaviour.

In the check that every earlier round has all results before a new round is paired, the guard tests rounds.size(). Inside that block, a local Rounds rounds = getRounds() then shadows the field, so the loop walks whatever getRounds() returns. If getRounds() just returns the field, dropping the local and looping over the field directly gives the same result. I should check that getRounds() really does nothing more than that before relying on it.

In unpair(), the Berger branch wraps a constant Swedish message in String.format and passes players.size() - 1 as an argument. The message has no placeholder, so that argument is ignored. Passing the literal string directly shows the same dialog text, title and buttons. Format-style calls elsewhere in the project are being tidied at the same time. A test can pin down that pairing is still refused while any earlier round lacks results, and that the Berger confirmation text is unchanged.